The `markDone()` method on ItemList and its `finished` field have misleading names. They sound like some completion state, but all they do is let key 53 (the "5" key) select the current item. Callers such as StartScreen, Dialog and TaskManager have to read the key-handling code to learn what the call does. The method should be named for what it does, and behaviour must not change.

Today `markDone()` sets `finished` to true, and `finished` is read in exactly two places in the key handling. When the list is empty, key 53 reaches `onItemAction(null)` only if `finished` is set. Keys -6 and -5 reach it regardless. When the list has items, the branch that fires `onItemAction(items[selectedIndex])` for key 53 is guarded by `finished`. Nothing else uses the flag, so its only meaning is "key 5 acts as select." I'm renaming the field to `key5Selects` and the method to `enableKey5()`. I'm keeping a parameterless one-way setter rather than adding a boolean parameter, because every caller only ever turns the flag on.

Every caller has to move to the new name: TaskManager, MailSendRequest, Dialog, InputDialog, ItemOwnership and StartScreen. Other callers probably exist, so the whole project needs a search. The comments that mention `markDone`, both in the empty-list branch and in StartScreen, need updating too. A test should check three things: key 53 selects only after `enableKey5()` is called, an empty list still passes null for -6, -5 and an enabled 53, and an empty list returns -1 for 53 when the flag isn't enabled.